The password-enter screen only knows the login process id. It has no idea which kind of process it belongs to, so it cannot adapt its texts and flows, such as recovery, to the actual process. The screen should receive the process type so it behaves correctly outside plain login.

Right now, when the activity sees a LoginProcessEnterPassword, it calls show(AuthRoute.PasswordEnter(process.processId), ...). The route data class carries only processId. In the nav graph, the PasswordEnter destination feeds its scaffold a processType value from its surroundings instead of from the route. That value is probably not tied to this process. I want the route to state the process type itself. I'll widen AuthRoute.PasswordEnter to (processId, processType, account = null). The optional account leaves room for a flow where an account is picked first, and because it defaults to null the existing callers stay short.

In the activity, I pass process.processType in the LoginProcessEnterPassword branch. The nav graph then reads the whole route through it.toRoute() and hands it to the new PasswordEnterScreen, along with the StoreViewModel wiring. The recovery dialog takes the processType so its content can follow the process. Every place that builds PasswordEnter needs the extra argument, including PasswordEnterEffectHandlerTest, which should use ProcessType.LOGIN. Tests should check that the route built for an enter-password login process carries that process's type and, when no account was chosen, a null account.